The stock-price repair routine is out of step with the APIs it calls. It passes the product ID and stock price to the retail product model as concatenated strings, and it writes each correction record through a table method that is being replaced. The routine should use the typed update and the current record-creation call, so that it builds and keeps repairing prices as before.

Today the fix loop in StockPriceFixModel walks the product list. For each product it calls retailProductBusinessModel.updateStockPrice with product.ID + "" and product.getStockPrice() + "", which turns both values into strings. It logs the fix, then fills productDocTable with fields such as nDateTime, sOrderNo and fStockPrice and saves the row with insert(). Elsewhere in the codebase, updateStockPrice probably now takes the ID and price in their native types, and the table's save entry point is probably create(). I am changing both call sites to match.

The update gets product.ID and getStockPrice() passed directly, without turning them into strings. This removes the string round-trip, and with it any formatting quirks in how a double prints. The document row is saved with create(). I still need to check that create() has the same semantics as insert(): it should write a new row within the open transaction, and on failure it should throw, so that the catch still reaches endTransaction(). The fStockPrice value stays whatever priceStr already is.

A test should pin down two things. First, a product with a positive stock price and one with a zero price both update the stored price to the exact numeric value. Second, each repaired product gets exactly one FSP document row.